The VR player keeps sensor work going in the background and can misbehave when the decoder is switched. The listener that handles accelerometer and gyroscope events is never stopped when the activity pauses, so it keeps receiving events, using battery and touching a player that may be paused. It is also not re-armed on resume. Separately, switching between hardware and software decoding before the video has finished preparing reads a position from a player that has none yet. Sensor handling should follow the pause/resume lifecycle, and an early decoder switch should not carry over a bogus position.

Right now `VrPlayerController` builds its `SensorEventListener` as a local variable inside the sensor setup method, next to where it looks up the accelerometer and gyroscope and sets `mHasGyroSensor`. Once that method returns, nothing keeps a reference. `onPause` can only unregister the shake listener, `mSensorListener`, and `onResume` can only register that one again. Whatever registration the setup method makes for the local listener (that still needs a look) therefore lives on through every pause. I want to make the listener a field so both lifecycle methods can reach it. `onResume` registers it on the accelerometer at `SENSOR_DELAY_NORMAL`, and `onPause` unregisters it next to `mSensorListener`. I could instead unregister every listener held by the manager, but that hides which listener is meant, so I prefer naming it.

Because `onResume` now registers the listener, I need to check that setup does not register it as well, which would give a double registration on first start. I also need to check that setup always runs before the first `onResume`, so the field is never null when it is passed to `registerListener` or `unregisterListener`.

The decoder problem is in `switchHwSwDecoder`. It stores `getCurrentPosition()` into `mCurrentPos` before stopping and releasing the old player. The comment there already says that if the first preparation never happened, `firsrInit` is still true and the new player does not seek. Even so, the read itself happens on a player that may not be prepared, which probably returns garbage or errors depending on the backend. I plan to read the position only when `prepared` is true. `initMediaPlayer` should reset `prepared` to false, because a freshly created player has no meaningful position until it prepares. That also covers two quick switches in a row: the second switch sees the new, unprepared player and keeps the last valid `mCurrentPos`. I still have to confirm where `prepared` becomes true, probably in the prepared callback.

Tests should check three things. After `onPause`, the controller's sensor listener receives no events, and after `onResume` it receives them again. A decoder switch before preparation never queries the old player's position and leaves `mCurrentPos` unchanged. A switch after preparation still carries the position across.